The 3D model viewer's mesh data goes by two names. The STL loader, the load state, the content loader and the recomposition dispatcher call it by the name of the encrypted session-settings class in the same storage package. The GL view and renderer take a class with a meaningless short name. Anyone reading the viewer code cannot tell what a "settings holder" has to do with triangles, and the session class's own documentation has to warn that it is not the mesh. I want one clearly named mesh type used everywhere in the viewer path, with the session class left to mean only session settings.

Right now the STL path produces its result as a `SettingsHolder`. `loadStl` checks whether the stream is ASCII or binary STL and builds positions and normals arrays of equal length, 9 floats per triangle. For a binary file whose triangle count is zero it returns an empty pair. `parseTextStl` collects positions and normals through `ObjParser` and wraps them the same way. `meshView` takes that object, keys its remembered `OrbitView` on `composer.changed(settingsHolder)`, and stores it in the restart scope's `DispatchingLambda` under case 3. That lambda casts the payload back to `SettingsHolder`. `ReadyState` and the content loader also hold the mesh under this name.

Further down, `OrbitView` and `ModelRenderer` take a `c_2`. Its doc describes positions, normals and a lazily computed bounding box, so `c_2` is the actual mesh class. Meanwhile `SettingsHolder` is documented as the AES-GCM session value for `SessionStore`. That doc even carries a parenthetical saying it is not the STL mesh. How the loader's objects currently reach a constructor typed on `c_2` is unclear, and I'd rather not depend on it. The root problem is that one concept has two names, and one of those names belongs to an unrelated class.

I'm giving `c_2` a real name, `TriangleMesh`, and pointing every mesh user at it. I'm not keeping `SettingsHolder` as the mesh name and deleting `c_2`, because the renderer is typed on `c_2`, and the field layout (`g`/`h`/`first`/`second`) and the bounding-box logic live in `c_2`. `SettingsHolder` has a real job as the session value and should keep it. Renaming the mesh class keeps its constructor signature of `(float[] positions, float[] normals)`, so every construction site in the loader becomes a straight type swap. The positions, normals and empty-array cases stay as they are.

The loader's behaviour should not move. The binary header still reads a little-endian count from bytes 80 to 83, and the `triangleCount <= 0` branch still returns two zero-length arrays. In `meshView`, the `changedInstance`/`changed` checks and the 4/2 dirty bits still work off the same object identity. So a new mesh still yields a new `OrbitView`, and a recomposition with the same mesh reuses the old one. The restart lambda still passes `changed` and index 3. Only the declared type of the payload differs.

Several places must change together or the cast in `DispatchingLambda` will fail. These are the import and cast in case 3, `ReadyState`'s field and constructor, the local in the content loader's STL branch, and the `OrbitView` and `ModelRenderer` constructors and `scene` field. The `SettingsHolder` doc comment should lose its note about the mesh, since that confusion goes away. Other callers of the old names probably exist elsewhere and still need a search. Anything that references `c_2` or uses `SettingsHolder` for geometry has to be updated.

For tests, I'd pin down that `loadStl` on a small ASCII file and a small binary file returns a `TriangleMesh` whose positions and normals arrays have equal length and are a multiple of 9. A binary header with a zero count should give two empty arrays. `parseTextStl` should return the same type with matching lengths. A `ReadyState` built from the result should expose the same mesh instance. A composition test that recomposes `meshView` with the same mesh and then with a different one would confirm that the remembered view is kept and then rebuilt. It would also confirm that the restart path's cast succeeds.